The exchange home page fragment no longer compiles against the current session manager. The session checks for whether the user is logged in, whether the account is active and whether the status is active are now exposed as functions rather than properties, but this fragment still reads them as properties. The fragment needs to build again and keep the same behaviour: header sizing, app-bar setup, refresh and quick links still follow the session state.

Today the fragment reads isLoggedIn, isAccountActive and isStatusActive on SessionManager.getInstance() with property syntax in four places. In updateHeaderLayout they decide whether the app bar gets the 66dp header when the first feature toggle is on. In onResume a logged-out user gets setupAppBar. In onStart an active account and status trigger a refresh of the exchange view model. In onViewCreated they gate setupCasinoQuickLinks. Since SessionManager now offers these as functions, probably after a change in how that class declares them, the property reads no longer resolve.

The fix is to call each accessor as a function while keeping every condition, its negation and its order of evaluation. I considered adding Kotlin extension properties with the old names so callers could stay untouched, but other callers are being moved to the function form already, such as the quick-link filter, the nav fragment, the precanned bet holder and the stream and Colossus screens. A shim would leave two spellings of the same check in the project, so I use the calls directly. FeatureToggleManager.instance.isToggleOneEnabled keeps its property form.

Nothing else in this file needs to change. The rest of the project still needs a sweep for any remaining property-style reads of these flags, and for related accessor changes such as getSportTypeUpdates and PositionsManager.getInstance. A test should cover the three session states and check that the header height, app-bar setup, refresh and casino quick links react as they did before.